The author screen's section renderer no longer fits the code around it. The screen's base renderer is being rebuilt so that it keeps the context, binding, container and listener itself and follows the screen's resume, pause and destroy, instead of taking everything from an outside Renderer. The listener and related-content pieces have also moved and been renamed. The author renderer should compile against all of this again and keep its title view and related-content list working as before.

Right now AuthorSectionRenderer extends BaseRenderer with the type arguments Author, AuthorActivityBinding, AuthorActionListener. But BaseRenderer is an empty non-generic class that only extends Renderer. The reworked BaseRenderer is generic in the order binding, listener, model, with B bound to ViewDataBinding. So the declaration has to become AuthorActivityBinding, AuthorActionListener, Author, or render(model: Author) won't override the abstract render(M). AuthorActionListener now lives under actions, and RelatedItemsAdapter is replaced by RelatedContentAdapter. Its link callback probably takes a nullable String, so I forward only non-null links and skip the call when the link is null. The listener's item method is now onItemClicked, and the related block's text setter is setText rather than bindText.

I keep getListener() being read when the adapter is built, once for each callback. If no listener is set yet, or onDestroy has already nulled it, both callbacks stay null, as the comment says. Re-reading the listener on every click would change that behaviour, and it isn't what this task asks for. Author.articles now holds ContentBlock values instead of strings, so any code that reads articles still needs a look. Tests should pin down a few things. A null link must not reach onLinkClicked. An item click must reach onItemClicked. With no listener, both callbacks must be null. The title view must set its text and have click accessibility disabled.